The sell-flow screens look up their dependencies (FormsManager, SellLogHelper and others) through a homegrown ServiceLocator. Its import comes from differing packages (di, injection, locator) across files. Move these lookups onto the Koin container the project wants to rely on, with no change in behaviour.

Right now PIBSFActivity gets a lazily resolved FormsManager through ServiceLocator.inject and resolves SellLogHelper eagerly through ServiceLocator.get, both as field initializers. Sibling classes import ServiceLocator from di, injection or locator. That inconsistency is a good reason to stop routing through this wrapper and call Koin directly. KoinJavaComponent offers both shapes I need: inject returns a kotlin.Lazy, matching the existing Lazy<FormsManager> field type, and get resolves immediately. So each call maps one to one, and timing stays the same: the lazy field stays lazy and the eager one stays eager.

I'll do the same swap in the fragments and dialogs that use the locator, including EnterSeatsFragment's static fields, which resolve when the class loads. Every type requested this way, such as FormsManager, SellLogHelper, LocationRulesUk, ZalneVanTrackManager and ConfigDataStore, probably needs a definition in a Koin module. That module still needs checking, since a missing binding fails at runtime, not at compile time. A test should start the activity and each fragment with Koin started and confirm that resolution succeeds.